The score-weights test presses the Commit buttons on the target-weights and breeding-weights screens without first confirming that a user could actually see them. It can pass even if a button is hidden, zero-sized or laid out off screen, which a real user could not tap. The test should first require that each Commit button is actually visible before pressing it, so broken layouts fail the test.

Right now ScoreWeightsTest finds R.id.btnCommit on the target activity and on BreedScoreActivity and hands the view straight to StartTestSupport.click. Then it waits for isFinishing. Under Robolectric, clicking a view works regardless of visibility or layout, so a Commit button that is gone, collapsed, or pushed below the form would still "work" in the test. The support class already has a helper, seen, which is also used in DailyReportTest to check that a stock table cell is on screen. I'll wrap each button in seen(...) before clicking, so a single expression both checks the button and then taps it, and add the static import.

I'm not adding a separate assertion line next to each click, and I'm not making click itself check visibility. Changing click would affect every test at once, and an assertion placed apart from the click could drift away from it. The screens under test have several EditTexts above the button, so the button sitting below the visible area is the realistic failure. The existing checks still apply: the waitFor calls and the saved values in the SCORE_CONFIG store.